The order-screen tests each carry their own private copy of the same pull-to-refresh check. GrabOrderTest and TalkMoneyTest both have one, differing only in the activity type. Keep one shared version so the check cannot drift between tests and later order screens can reuse it.

GrabOrderTest has a private static refreshEnds(SelectCarActivity). It finds the PtrFrameLayout with id R.id.ani, calls autoRefresh, asserts isRefreshing, then waits via waitUntil until refreshing stops. TalkMoneyTest has the same body typed for UseCarList. Both classes already extend OrderTestBase, which supplies waitUntil, screen and the other order-screen helpers. The natural place for the check is a protected static method there. It should take a plain Activity, because the body only needs findViewById, and any screen with that header can then use it.

Hoisting it means OrderTestBase needs the assertTrue, R and PtrFrameLayout imports. GrabOrderTest then drops its own assertTrue and PtrFrameLayout imports, since nothing else in it appears to use them, and TalkMoneyTest drops its PtrFrameLayout import. The existing calls, refreshEnds(screen(SelectCarActivity.class, …)) and refreshEnds(screen(UseCarList.class, …)), keep compiling unchanged against the wider parameter type. Behaviour should stay the same: the refresh must start, and it must finish for both the plain login and the STATION login.